The birthday picker on the SNS registration screen is built with an in-house date picker builder, while another screen needs the same spinner-style dialog. Both screens should use one shared spinner date picker, so the dialog looks and behaves the same everywhere and there is less duplicated code to maintain.

Right now RegisterSnsFragment takes DatePickerBuilder from the unnamed package. It sets the context, a spinner theme and a dialog theme, registers a callback that forwards picker, year, month and day to onDateSet, and passes a default date plus min and max dates from DatePickerConfig. The min date is read with Calendar fields 1, 2 and 5, which are year, month and day of month. I want this fragment, and the other fragment that imports the same builder, to use com.tsongkha.spinnerdatepicker.DatePickerBuilder. I am swapping the import and leaving the rest of the fluent chain alone rather than writing a wrapper around the old builder.

The library names its listener setter callBack, not callback, so that one call must change. I still need to check that the library's other setters (spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate, minDate, maxDate) have the same names and argument order, and that its months are zero-based, the same as Calendar.get(2). The local DatePickerBuilder and any leftover references to it probably go once nothing imports it. A test should open the picker and check three things: the default date matches the config, the dates cannot go past the min and max bounds, and choosing a date reaches onDateSet with the right year, month and day.